The chat attachment view holder no longer compiles against the view model's file-reference API. Its thumbnail read and write calls pass a named argument the view model no longer accepts. Thumbnails should again be read from storage, or decoded from base64 and stored, through the current API.

In renderThumbnail, CommunicationAttachmentVH first asks viewModel.readFileReference for a stored thumbnail of attachmentOid. If there is none, it decodes attachment.thumbnailB64String and passes the bytes to viewModel.writeFileReference. Both calls pass the thumbnail flag by name, as forThumbnail = true. Across the project, view model and helper APIs are being moved around: getters are becoming properties and properties are becoming getter calls. Here the flag parameter on these two methods is probably now named thumbnail, and Kotlin rejects a named argument that doesn't match.

The fix is to rename the argument to thumbnail = true at both call sites. I'll keep it named rather than positional, because a bare boolean next to the binary argument is easy to misread. The logic stays the same: stored reference first, then the base64 fallback, and the same log tags. Other callers of readFileReference or writeFileReference that still use forThumbnail probably need the same rename, so I'll search for them. A test should check that a stored thumbnail is used, and that a missing one is written with the thumbnail flag set.